The data binding classes for our layouts, such as the calculator fragment, hard-code numeric layout ids like 2131558581 in their inflate and bind methods. Those numbers go stale whenever resource ids are reassigned, and then binding inflates the wrong layout or rejects valid views. Each binding should always refer to its own layout, however resource ids are numbered.

In FragmentCalculatorBinding, the inflate overload with root and attachToRoot, the inflate overload with only a component, and the deprecated bind(View, Object) all pass the literal 2131558581 to inflateInternal or bind. The comments already warn that every overload has to use the same id, or bind will reject views inflated from this layout. A raw integer is only correct for one particular set of resource ids. When layouts are added or removed and the ids shift, the number can end up pointing at a different layout, and nothing catches that at compile time. The fix is to use the symbolic constant com.evlelio.player.app.R.layout.fragment_calculator in all three places. That keeps them consistent by construction and leaves it to the resource system to supply the current value.

I could update the literal or move it into a local constant, but either would still drift. The same fix applies across the other bindings, including ItemVipEquityBinding, ItemResourceVideoBinding and DialogVipAdLayoutBinding, each with its own layout name. Other bindings probably need the same treatment and should be checked. A test should inflate each binding and then call bind on the resulting root view, confirming it returns the matching binding class.